The blinker fixture used by the settings-editing tests describes a blinker with only its period setting. A real blinker also carries an LED setting that names the LED it drives. The fixture should include that setting, pointing at led0, so these tests load the kind of configuration the editor itself writes.

Today BLINKER0 lists a single setting, "Period (ms)" with id period and value 500, and an empty pin distribution. When the editor adds a blinker, its setting with id led comes out as "led0", so the fixture does not match a real blinker. The graphic editor is also about to call initValues after every load, including empty ones, which fills the tree from the loaded contents. A blinker with no LED setting could then load in a state the editor would never produce, or leave its LED dependency unresolved. I want the fixture to look like real output. I will add an LED setting with id led and value led0, placed before the period setting. I expect that is the order the editor writes, but I still need to check it against a saved file.

I will only touch the string constant. I will not make the tests tolerate a missing setting, because that would hide a malformed configuration. The tests that use BLINKER0 probably also load a led0 component, since the setting refers to it. That is worth confirming. The tests should still show that editing the period works. They should also show that selecting blinker0 keeps its led setting at led0.